Network calls across the app go through a helper in android.support.v4.media whose class name (u63au637u62fu633_2) and methods (ﺯظﺕح, ﺵكـﻅ) cannot be read or searched for. That makes request code in PlayListFragment and similar callers hard to follow and review. The helper and its methods should have descriptive names, and every caller should be updated, with request behavior left exactly as it is.

PlayListFragment builds a RequestParams with a paged url in both its refresh and load-more paths. It hands that to u63au637u62fu633_2.ﺯظﺕح together with a second string, then enqueues PlayListRefreshCallback or PlayListLoadMoreCallback. The helper's name says nothing about its job. Its ﺯظﺕح method's one observable role is to turn params into an enqueueable request, so I'm renaming the class to TextHelpers and that method to buildRequest. The other method, ﺵكـﻅ, appends to a StringBuilder in SearchActivity and becomes appendWithHidden. I'm keeping the class in its current package so the import only changes name. I'm also leaving the xorStrings calls and the arguments untouched. A pure rename keeps the behavior the same, whereas restructuring the helper would widen the risk.

The helper class has to be renamed itself. Every reference has to follow it, including the fully qualified uses in GameFragment and BuyerWeifareActivity, the imports in the music and movie fragments, MusicNeteaseAdapter, MusicPlayListAdapter, SearchActivity and MediaService. Probably other callers exist too, so I'll search the whole project for the old identifiers before finishing. Both enqueue and execute call sites must still compile. A test should check that buildRequest produces the same request as before for a given RequestParams and tag, and that paging still advances pageIndex correctly.